If the user leaves the "add pump equipment" screen while an upload or submit request is still running, the app can crash when the reply arrives. The reply tries to use the screen's activity, and that activity is already gone. Late replies, whether success or failure, should be ignored quietly once the fragment is no longer attached.

IncreaseEquipmentBengFragment sends two asynchronous requests, each with an onSuccess and an onFailure callback. One uploads a file; its success path parses the JSON and stores the returned path in zhengpath. The other submits the form; its success path broadcasts and finishes the host activity on a true success flag and shows a server-error toast on a false one. The failure paths call Toast.makeText(getActivity(), ...) or Alert.dismissProgressDialog(getActivity()). These callbacks run whenever the network answers. If the fragment has been detached by then, getActivity() returns null, and the toast, dialog and finish calls can throw or work on nothing.

My fix is to return early from all four callbacks when getActivity() is null, after the super call. Cancelling the requests in onDestroyView might be cleaner, but I don't know whether the HTTP client supports cancelling, and that would be a much larger change. The check is enough. If a progress dialog is still showing, it belonged to the activity that is already gone, so skipping its dismissal is acceptable. A test should deliver success and failure replies to a detached fragment and confirm that no exception is thrown and no toast, broadcast or finish happens. It should also confirm that an attached fragment behaves exactly as it does now.